The date picker opened through this channel only works when its context is a PlaygroundActivity. The context is cast with `as?`, so any other host passes null to the dialog. It also relies on the meeting dialog's heavy callback, which carries a date string, coordinates and a "from" value, plus manual setup calls. It should work from any context, return just the chosen year, month and day, and keep the resulting date's month correct.

Right now the picker builds a DatePickerMeetingDialog with `(context as? PlaygroundActivity)`, the three parts from parseDateParts(selectDate), noDay, a maxDate from dateUtil.toDateArray(getCurrentDate()), and a hard-coded false. It uses an anonymous OnSelectListener whose onSelect gets an int array plus strings, x/y and a from tag, none of which this code needs. The caller must also run prepareContent and prepareWindow before show. I'll switch to the dialog's date-only constructor, which takes the plain context, noDay, initDate and maxDate. Its lambda listener gives year, month and day directly, and it should handle its own window setup. For the max date I'll use dateUtil.currentDateString with dateUtil.parseDateParts so both bounds are parsed the same way. I still need to confirm these members exist with those shapes.

The risky part is the month. The old code copied result[1] straight into the 0-based Date.month. The date-only listener counts months from 1, so I subtract 1, and I'll note that next to the call. I'm rebuilding an intArrayOf(year, month, day) so the existing Date-building and formatting code stays as it is. Its size checks now always pass. For the "yyyy-MM" case, I should check what day the listener reports when noDay is set. A test should pick a known date and check the formatted month. It should also cover the yyyy-MM format and opening the picker from a context that is not PlaygroundActivity.